When a row has no thumbnail, the event, ad and ad-header rows build their no_image placeholder from a raw resource stream that is never closed. This repeats for every row that falls back. The placeholder should load cleanly, without leaving streams open.

In FtenCustomDcv000RowEvent, when bmpThumb is null, the code passes res.openRawResource(R.raw.no_image) straight into the BitmapDrawable(Resources, InputStream) constructor. That constructor decodes the stream, but nothing here keeps a reference to the InputStream, so nothing closes it. Every row that falls back to the placeholder probably leaves one stream open. The same pattern appears in FtenCustomDcv000RowAdv and FtenCustomDcv000RowAdvHeader.

I could keep the stream in a local variable and close it in a finally block, but that adds boilerplate in three places. Instead I will decode the resource with BitmapFactory.decodeResource, which opens and closes the stream itself. I then hand the resulting Bitmap to the same BitmapDrawable(res, Bitmap) constructor the non-null branch already uses, which means importing BitmapFactory. decodeResource can return null if the resource does not decode, so that case needs a look. A test should check that the placeholder still appears when bmpThumb is null, and that a real thumbnail still shows otherwise.